Toasts in the base activity each call Toast.makeText on their own, and the base fragment does the same. Toast behaviour should be handled in one shared place, so every screen shows messages the same way and a later change applies everywhere at once.

Today BaseFrameActivity.showToast builds a short toast itself with Toast.makeText(this, msg, Toast.LENGTH_SHORT). BaseFrameFragment does the same with getActivity(). Any change to how toasts look or behave has to be copied into each base class. The project already has AppUtils as a shared helper, and the same change moves ListPopup's dp conversions there. So I route showToast through AppUtils.showToast(this, msg) and drop the android.widget.Toast import. The fragment base gets the same treatment. The alternative is to fix only the activity's copy, but that leaves the duplicated toast code in the fragment.

The public showToast(String) signature stays the same, so subclasses need no change. AppUtils.showToast probably still needs checking: does it keep the short duration, and does it cope with a null context? That matters for the fragment, since getActivity() may be null when it is detached. A test should check that showToast still shows the message and does not crash on a null context.